Compose callers, such as the self-assigned list cards and sections, need a dimension resource read in whole dp from inside a composition. The helper class exposes navigation's findNavController but has no dimension lookup. They need one that uses the composition's own context, so values follow the current configuration.

Today e_2 holds only G, which wraps Navigation.findNavController for a View. Nothing in it reads a resource dimension, and Java code that receives a Composer has no simple way to do what Compose's dimensionResource does. I am adding a static y(int id, Composer composer). It consumes LocalContext through AndroidCompositionLocals_androidKt.getLocalContext() and takes that context's Resources. It then divides getDimension by the display density and casts to int, so the result is whole dp. I read the context from the composition instead of from a View or the application context. That way the lookup uses the same configuration the composition renders with.

The cast truncates. Fractional dp values lose their fractional part, and callers who need exact values should know that. An unknown id makes getDimension throw, as it would anywhere else. The Kotlin helpers, like textResource, wrap stringResource through composer.call. Dimension reads probably want a similar entry point, and callers of y still need to be checked.

A test should confirm that a dp-defined dimension returns its dp value at more than one density, and that a fractional value truncates.